The house detail screen loads its photos from a fixed image host that is written into the code. That means the app cannot be pointed at a local or test server, such as the backends the new Robolectric start-up harness runs. The screen should keep the current host as its default but let the image host be set from outside the code, as the other screens are being changed to allow. Its dot and binding helpers should also be reachable from tests in the same package.

Right now bindImages builds each page's URL by joining a fixed image host to the photo path, and loads it through ImageLoader.loadImage with size 200 and the nopic placeholder. It also adds exactly one dot per page, and updateDots relies on that to treat dot i as page i. Because the host is fixed, running against local servers has nothing to redirect. I'll read the prefix from a system property named image.house.detail and keep the existing host as the default, so a normal run behaves as before. MixDetailActivity and the list adapters are getting matching per-screen property names. Using per-screen properties rather than one shared key keeps the hosts independent, since they differ today.

I'm also moving loading to httpHelper.displayWithSize with the same size and placeholder, to match MixDetailActivity. I still need to check that httpHelper is reachable from BaseRecordActivity. I'm dropping private on updateDots and bindDetail so same-package tests can call them. A test should check that with the property set, a page's URL uses the property's prefix, and that the dot count equals the page count.